The Hindi Chapter 11 screen does not build. Its chapter-list setup reaches the ItemListPopulator and PresetLoader singletons through an accessor name that those classes do not use; the English Chapter 11 screen already reaches them the way they expect. Separately, the first entry of one book in the new edition is filled from the wrong template list. Please fix the Hindi screen so it compiles and every book and position loads the intended chapters, matching the English screen's behaviour. Until then the Hindi variant cannot ship.

Right now the Hindi activity picks a chapter list with a nested switch on book and position. For most entries it checks newEdition: if true, it calls an ItemListPopulator method such as populateEighth or populateNinth, and otherwise a PresetLoader preset such as populatePresetL. A few positions, like the labelItems, populatePresetB and populatePresetD cases, have no edition check. Every one of these calls goes through ItemListPopulator.INSTANCE and PresetLoader.INSTANCE. The English Chapter11Activity calls the same two classes as ItemListPopulator.instance and PresetLoader.instance, so the singleton field on these two is probably named lowercase `instance`. That explains why the Hindi file fails to compile.

I could add an uppercase alias to the two classes, but then the project would have two names for one singleton. The English screen already uses the lowercase name, so the simpler and consistent fix is to use `instance` at every call site here. I will not apply a blanket rule, though. The English file moves SamplePageSeeder and PresetSeeder the opposite way, to INSTANCE, and PresetListProvider, PresetFactory and the other helpers in this file stay on INSTANCE. The accessor name therefore depends on the class. I will only touch ItemListPopulator and PresetLoader, and leave every other helper as it is.

The second problem is in a later switch. For position 0 under newEdition, the file calls PresetListProvider.INSTANCE.addThirtyOneItemTemplateList. I will point it at addTwentySevenItemTemplateList instead. Either the thirty-one-item variant is the wrong content for that chapter, or it no longer exists; I still need to check PresetListProvider to be sure the twenty-seven-item method exists and has the same signature taking the books list. The old-edition branch, PresetFactory.INSTANCE.fillPresetFourteenth, stays the same. Other Hindi screens, such as Chapter12ActivityHindi, are being corrected alongside this one, so I should still check whether the other Hindi chapter activities use these two singletons and need the same change.

The first check is that the project compiles. Beyond that, a test should drive each book and position in both editions and confirm the list gets filled by the expected populator. The cases I care most about are the ones that call ItemListPopulator only when newEdition is true, the cases with no edition check, and the corrected first position. For that position, the test should assert the list size and contents that addTwentySevenItemTemplateList produces. The Hindi and English screens should also give the same result for the same book, position and edition.